SubscriptionInfo exposes subscriptionUrls, subscriptionLinks and getAllUrls() as raw List types. Kotlin callers, such as a view model that copies the link fields, get no element types and need casts. Give these lists proper element types so typed callers compile cleanly.

Right now SubscriptionInfo declares subscriptionUrls and subscriptionLinks as raw List, and getAllUrls() returns a raw List. The Javadoc says getAllUrls collects the link URLs, the URL list and the single URL, trimmed, with no blanks or duplicates. So its result is a list of strings, subscriptionUrls holds strings, and subscriptionLinks holds SubscriptionLinkInfo. HybridConfigData already carries the same two fields and is getting the same treatment. I'm typing the fields as List<String> and List<SubscriptionLinkInfo>, and the return as List<String>. That is the smallest way to let a Kotlin copy-style helper pass typed lists straight through to the constructor.

The body of getAllUrls still works through raw locals such as links and linkUrls. I'm leaving those alone for now, since the casts inside are probably unaffected, but they are worth a look later. The constructor's parameter types probably also need to match, and I still need to check them. A test should build a SubscriptionInfo with typed lists and confirm that getAllUrls returns the deduplicated, trimmed strings.